The home module's request facade, used by UpdateChecker and other screens, is now exposed as `HomeRequestApi` rather than `HomeRequest`. The update check in UpdateChecker still points at the old name, so the module no longer compiles. It needs to use the current facade again, without any change in behaviour.

UpdateChecker.checkUpdate imports com.lanvovo.dashi.home.core.HomeRequest and calls getAppUpdate(activity, activity.toString()). It then binds the result to the lifecycleOwner and consumes an HttpModel<AppUpdateModel>. The facade in the core package is being renamed to HomeRequestApi, and the calls to getAppUpdate elsewhere use the same arguments. So this file only needs the import changed and the call pointed at the new name. The arguments, the bindLifecycle call and the Consumer body stay exactly as they are. I rename rather than keep an alias, because every other caller is moving too, and a typealias would leave two names for one API.

Other callers also have to move: AppUpdatePopup, the composition record fragments, HomeTalkOutItemFragment and RecommendTeacherDialog. While I'm in those files, the bare `.as(` call in HomeTalkOutItemFragment needs backticks, because `as` is a Kotlin keyword. I still need to search for any leftover HomeRequest references in the project. There is no behaviour to test here beyond the module compiling and the update check still returning a result.